When deleting a workout fails on the backend, the app shows the failure dialog, but the delete action on that screen then stops working. Tapping delete again does nothing, so the user has to leave and reopen the workout to retry. A failed delete should leave the screen ready for another attempt.

In WorkoutDetailController, the failure path of the delete shows the deleteWorkoutFailed alert and hides the toolbar spinner. It never clears deleteInProgress, so that flag stays set after the failure. Probably the menu handler checks it to stop a double delete, which is why a second tap on the same screen is ignored. The existing test even records this as intended, saying the screen makes only one try. The fix is to reset deleteInProgress in that failure branch, next to the spinner reset. That keeps the double-tap guard while a request is actually running and still lets the user retry. The success path finishes the screen, so it probably needs no reset, but I should check it.

The test should pin down the new behaviour. After the simulated 500, a second delete plus confirm on the same screen should remove the workout and finish the screen. The reopen-and-delete check is kept. Because the workout is now gone, I snapshot it with app.read before the failure and put it back with app.backend.put before reopening.